The point forecast card doesn't reliably match the selected forecast step. getModel_time_utc on each model data point comes back null, because nothing fills it. Each point's own valid time should be readable from it, so the card and callers can match a point to a step.

ModelDataObject has a model_time_utc field that getModel_time_utc returns, but it probably never gets populated from the reply. The reply actually puts each point's own valid time into model_run_time_utc, and that field does get set through setModel_run_time_utc. So getModel_time_utc yields null, and anything matching points to time steps by it fails or picks the wrong values. I'll drop the dead field and have getModel_time_utc return model_run_time_utc, with a short comment explaining why. That is simpler than adding a second setter and keeping two copies in sync, which the class comment already warns nothing does. The getter name stays the same, so callers keep working.

One consequence is that getModel_time_utc now gives the same per-point time as getModel_run_time_utc, not a separate time. The RequestManager test that compared a point's time against its run time has to instead compare the one-hour gap to the first point's getModel_time_utc. Tests should check that consecutive points are 3600000 ms apart. They should also check that, on a later step, the tapped card's wind speed and direction text equal the point whose time formats to the step label.